ActivityCoroutine is hard to read. Its K method takes parameters named obj and obj2 that say nothing about their role. Its h method copies the activity into a one-letter local just to call refreshContent. Clearer names are wanted, with behaviour left exactly as it is, so the class is easier to maintain.

ActivityCoroutine's K receives two untyped Objects. It casts them to CoroutineScope and Continuation, passes them to a, and then calls h with the unit value. Its h method calls cc.u5_2.X on its argument. It then copies this.activity into a local MainActivity named b, calls refreshContent on it, and returns xg.k_2.a. Nothing is wrong functionally. The names obj, obj2 and b just hide intent. I am renaming the K parameters to scope and continuation because the casts already state those roles. In h I am dropping the temporary and calling this.activity.refreshContent() directly.

I keep the Object parameter types, the casts and the return values unchanged. The override signature has to stay the same, and the work is limited to naming. Other classes such as SessionFunctionReference, ActionLambda, ConsentAction and MainActionLambda get the same kind of renames and inlined locals, so the style stays consistent. No test targets this, but a new one would still need to confirm that running the coroutine refreshes the activity's content.